When a screen asks for several permissions at once and the user has already granted some of them, the answer that comes back from the permission request covers only the ones that were missing. Callers want a single answer that holds every permission they asked for, each marked granted or not, so they can act on the full set.

Today requestPermission works out the list of permissions not yet granted (`missing`). It may show the rationale dialog, and then calls startRequest with only that list, either from the dialog's OK button or directly. The result handler therefore probably builds the listener's map from the missing ones alone, and the earlier-granted permissions do not arrive with the rest. The docs promise they are "answered at once", but that reply does not come together with the others. The simplest fix is to pass the full permissions array, through Arrays.asList, on both paths. The system answers already-granted permissions without asking the user again, so nothing new is shown.

I still use `missing` to decide whether to request at all and whether a rationale is needed. The all-granted case stays an immediate answer, and the Javadoc needs rewording to match. A test should grant CAMERA beforehand, request CAMERA plus ACCESS_FINE_LOCATION, and feed back results from checkSelfPermission. It should then check that the listener's map has CAMERA true and ACCESS_FINE_LOCATION false.